The code base logs through two helpers at once. Some classes call the short-named `LogUtil` (`e`, `i`, `d`), and others already call `LogUtils`. This leaves two styles to read and maintain. It also means error-with-exception calls are not uniform. For example, one activity passes a message and an exception to a method meant for a bare exception. Every caller should move onto the single `LogUtils` helper and its descriptive methods, with message text and log levels unchanged. Error calls that carry an exception should use the one consistent message-plus-throwable form.

Right now `SetEggDialog` imports `cn.com.jallatec.xiaoka.util.LogUtil` and uses its terse overloads. `LogUtil.i` handles progress messages such as "准备开始投放彩蛋", the TTS finish code and the recording steps. `LogUtil.d` handles handler and lifecycle traces like "MSG_RECORD_STOP" and the dismissTask start and end markers. `LogUtil.e` is overloaded three ways: a bare string (the dismiss messages and "定位失败"+e), a string plus exception ("上传失败", "彩蛋停止录音异常"), and a bare exception (the decrypt failure in `mUploadFileCallBack.success` and the `InterruptedException` in the countdown loop). Other classes such as `PcmUtilsEgg`, `FileDownUp`, `QuickAddressUtil`, `MyDialog` and `DBFormatUti` follow the same pattern. Meanwhile `PlaySearchActivity` already uses `LogUtils`.

The need comes from two logging entry points living side by side. The overloaded `e` hides which variant is meant. `PlaySearchActivity` shows what goes wrong: it calls `LogUtils.logException("加载头像失败", e)` with a message and an exception, when the message-plus-exception form is `logError`. I want one vocabulary in which each intent has its own name. `info`, `debug` and `error` take plain strings. `logError` takes a message and a throwable. `logException` takes a throwable alone.

The mapping is mechanical, but each `e` call has to be read to pick the right target. A plain string becomes `LogUtils.error`. That covers "定位失败"+e, which builds its text by concatenating the exception, so it stays a string call and is not promoted to `logError`. A string plus exception becomes `logError`, and a lone exception becomes `logException`. `i` maps to `info` and `d` maps to `debug`. I could add a deprecated `LogUtil` shim forwarding to `LogUtils`. That would keep two names alive indefinitely, though, so I'd rather change the callers. The import line changes in every touched file except `PlaySearchActivity` and `PcmUtilsEgg`. In `PlaySearchActivity` the two-argument call switches from `logException` to `logError`.

Nothing about control flow should shift. `isShowing()` still logs its flag at debug level on every call. The dialog still dismisses and runs `dismissTask`. The recorder stop stays wrapped in its try/catch, so TTS stop, wake-up and audio resume still run after a failure. `musicPauseId` handling is untouched. What I need to confirm is that `LogUtils` really exposes `error(String)`, `logError(String, Throwable)`, `logException(Throwable)`, `info` and `debug` with matching behaviour. I also need to check that it writes at the same levels the old helper used, so log filtering in the field doesn't change. If `LogUtil` is still referenced in the files I'm not touching, those need converting too before the old class can go.

Edge cases are mostly about overload resolution. A call like `LogUtil.e(e)` with a `Throwable` must not end up in a string-only method through implicit `toString`. That would compile only if `error` took `Object`, and it would silently drop the stack trace. Using `logException` explicitly avoids that. Chinese message text has to be carried over byte for byte, since people grep logs for those strings.

For testing, the compiler catches any leftover `LogUtil` reference once the class is removed or no longer imported. Beyond that, a small unit test on `LogUtils` should pin down that `logError` and `logException` include the throwable's stack trace and that `error` and `info` emit the given message at the right level. A quick run through the egg flow should confirm the same log lines still appear in the same order.